Several card features misbehave. Rewinding while the guide is reading aloud and then pressing play restarts from the wrong line, often from the top, instead of one line back. Opening a new speech engine leaves the old one alive. Dropping a styled "n||m" pair on the older search-result card blanks it or crashes it when it should keep showing its place. When that card's share cannot write the temporary picture, the user gets no clear error. Sharing from a page whose place has no picture should start nothing. These fixes need tests so the behaviour stays put.

The resume position is wrong because of how the completion listener updates the shared index. It computes JsGuideV.ttsIndex as lastIndex+1-spokenCount, which counts lines from the end rather than giving the position of the next line. Android's legacy completed-listener is also called when an utterance is stopped, not only when it finishes. So when rewind stops the engine, each dropped line bumps spokenCount, and the index falls to 0. I will set the index to the completed utteranceId plus one, and only while ttsCurrent is 1, so dropped lines cannot move it. Once it passes lastIndex it wraps to 0. Rewind probably lowers the index by one and leaves the speaking state. I still need to check that path so it fits the new rule.

In the test I use four lines: "One.", "Two.", "Three.", "Four.". I report "0" and "1" as done, click rewind, then report "2" and "3" through onStop. After play and onInit, the spoken list must be exactly Two, Three, Four. This order matters: with the old formula, the onStop calls push the index back to zero.

For the engine, onCreateView today only calls stop() on the previous static textToSpeech before it replaces it, so the old engine is never released. I will call shutdown() there. The speak button also builds a new engine, and that path probably needs the same treatment. One test holds CityGuideFragment.textToSpeech, clicks speak, and asserts the held engine is shut down. The opposite case matters too. When the ViewPager destroys an offscreen page, the speech that is playing must not stop. I will lower setOffscreenPageLimit to 1 so page 0 goes away, idle the looper, and assert the last engine is not shut down. This stops anyone from "fixing" the leak by shutting the engine down in the page teardown.

On drops, both ContentFragment.handleDrop and the page's drop handler cast getText() to String. A SpannableString therefore throws instead of being parsed. A valid pair then calls showSite(null) or showEntry(null), which blanks the card even though the pair names no place here. I will work with the CharSequence and call toString() before tokenizing. On success each card will show its own key again (siteKey, nopCode). The test reaches the old card through the "vecchio" search, builds a bold "0||2" clip, and sends ACTION_DRAG_STARTED and then ACTION_DROP. It asserts the drop is accepted and the description still reads TEXT_EN.

The old card's share task has four problems. It shows Toasts from doInBackground, which has no looper. It catches only FileNotFoundException. It never closes the stream, and it calls compress without checking for a null photoBitmap. I will use try-with-resources, catch IOException, treat a null bitmap as a write error, and send the message through publishProgress to onProgressUpdate so the Toast shows on the main thread. To test it, I create a directory named tempfile.jpg in the external cache so the open fails. Then I route AsyncTask to a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, call shareBitmap, run the background work, idle the main looper, and check for "Error writing to USB/external storage."

Last, the share button on the action bar must start no activity when JsGuideV.spaceTextA names a picture that does not exist, such as "f_nosuch_img". I still need to check how the share handler resolves that name so a missing resource makes it return early. The test asserts that the pager has no next started activity.